The ranking screen sometimes shows the wrong outfit picture for a player. A player who has bought a coat but not put it on can appear wearing it. A player who has picked one coat and still owns another can appear wearing the other one. Each row should show only the coat that player has actually selected, or the plain base image if none is selected. Separately, in the game settings shop, the buy confirmation dialog stays open after "确认" is tapped, so it hangs over the purchase result. It should close as soon as the purchase is confirmed.

The ranking list gets each player's coat records and turns them into the picture in the rankingListItemPicValue view. The lookup by a list of user ids, getGameCoatUserListByUserIds, appears to return every coat record a user has, whatever its state. Buying a coat leaves an UNSELECT record, and selecting it flips that record to SELECT. So a buyer who never selects still has a record, and the ranking probably treats it as worn. A user with one SELECT and one UNSELECT record gets whichever record the mapping happens to keep, which can be the wrong coat.

I think the fix belongs in that lookup, not in the ranking adapter. Other callers that ask "what is this user wearing" get the same answer that way. The general getGameCoatUserList query, filtered by a GameCoatUser template, stays available for "what does this user own". I could filter on state inside RankingActivity, but then every consumer of the by-ids call would need the same filter. The service test will frame the by-ids call as the selected-coat view: right after a buy it should come back empty, and after updateGameCoatUser sets the state to SELECT it should return that record. I still need to check that nothing else relies on the by-ids call returning owned but unselected coats.

The edge cases follow from that. A player with no selected coat has to fall back to role_female_base_image and never be left blank. A player who owns coat 10000 unselected and coat 10010 selected must show role_female_cat_image no matter how the records are ordered. The ranking test covers both. It registers one user with only an UNSELECT 10010 record, and a second user, the current player, who has a SELECT 10010 record next to an UNSELECT 10000 record, which is the pair the shop leaves after a bought cat is selected. It then checks the picture each row shows, reading the drawable's resource id through the Robolectric shadow. I'll add a small test helper that builds and inserts a GameCoatUser for a cached user, so this setup stays short.

The shop dialog is a separate, simpler problem. The positive button's listener in GameSettingsActivity calls handlerBuy and nothing else. With a custom view or builder setup like this one, the dialog can stay showing. The fix is to dismiss the dialog inside onClick before starting the purchase. That way the toast and the refreshed price text, such as "已拥有" or "金币不足!", are not hidden behind it.

To pin this down, the shop test checks that the latest ShadowDialog is not showing right after each positive-button click. There are three such clicks: when funds are short, on a successful buy, and on a coat that another path has already bought. Each check sits before waiting on the toast, so it tests the dismissal itself and not some later side effect.

While editing the Robolectric tests, I'll also reword two class comments that refer to numbered jobs. They will describe what each test covers, the outcome share through OnekeyShare and the play-and-revive run, because job numbers mean nothing to a reader of the code.